The test helper's openLive does everything in one step: it registers the camera with its abilities and then walks from the launcher into the live view. A test can't put extra simulated state on the camera between those steps. We want to be able to set up the camera, then adjust it, and only then open the live view.

Right now openLive picks a new device id from the counter, clears the simulator, adds the "Front door" device and sets each "Group/Name" ability on it. Then it starts the launcher, waits for the tile, clicks it and returns the screen the tile opens. Because it is all one call, a test that needs configs or records on dev before the launcher loads has nowhere to put them.

I'll split it into two static helpers: one that only adds the camera and one that only opens it from the launcher. openLive stays as their composition, so existing callers keep their behaviour and signature. The adding part doesn't wait on anything, so it can drop InterruptedException. The opening part still relies on dev holding the camera added last. That is fine as long as tests call the adding step first. A test should add the camera, put some simulated state on it, open it, and check that the live view reflects that state.